The virtual server network bean uses a different wrapper class for each of its ten settings: DNS servers, WINS, subnet, DHCP flag, gateway, network id, domain, hostname and IP address. Each one is read from the same kind of label-and-value JSON object, so the codebase carries ten near-identical classes. Every consumer also has to handle ten unrelated types. I want all these settings held in one shared label/value type, the same one the network service uses. Parsing must keep working and the values must stay readable, so mapping into the flat network domain info stays simple.

Today VirtualServersNetworkObj keeps id and uri as plain strings. Each of its other ten settings has its own type: VirtualServersNetworkDns1Obj, VirtualServersNetworkDns2Obj, VirtualServersNetworkWins1Obj, VirtualServersNetworkSubnetObj and so on, up to VirtualServersNetworkIpAddressObj. JSONUtil fills the bean in VirtualServersService, and the service only reads it, never sends it. The class comment says as much, and it notes that the class has no toString override. Each wrapper probably holds the same label and value pair that the API returns for every setting. The per-field types add no meaning. They just multiply classes and make the mapping code repetitive.

The network service package is gaining a small bean, LVObj, that holds a label and a value. I plan to type all ten fields, getters and setters as LVObj and import it from com.ralreno.ibmrest.service.network. I will also reword the class comment to say that each setting except id and uri is an LVObj. The id and uri fields, their accessors and the missing toString stay as they are.

The code suggests two other options. The first is to keep the ten classes and have them extend a common base. That still leaves ten files that differ only in name, so I reject it. The second is to make the fields plain Strings, matching VirtualServersNetworkInfo. But the JSON holds objects, not scalars, so JSONUtil would probably fail or produce nothing for those keys. Reusing one wrapper keeps the parsed shape honest and removes the duplication.

The main risk is how JSONUtil builds nested beans. It probably instantiates the setter's parameter type by reflection. LVObj is a plain bean with an implicit no-arg constructor and String label and value, so that should work, but I still need to check it. A setting missing from the response leaves its field null, so mapping code must check for null before calling getValue. The useDHCP setting needs care. LVObj carries it as a String, while VirtualServersNetworkInfo exposes it as a boolean. Whoever copies it across has to parse the value, and I need to check what the API actually sends there, for example "true" versus other forms.

Other parts of the code have to follow. Wherever VirtualServersService or anything else uses the old per-field types, those references must move to LVObj or the build breaks. Once nothing refers to the ten wrapper classes, they can probably be deleted, but I will search for remaining uses first. The mapping into VirtualServersNetworkInfo should now be able to read getValue uniformly for each setting. I need to look at that mapping code to confirm it uses value rather than label.

A test should parse a sample network response in which all ten settings are label/value objects. It should confirm that each getter returns a non-null LVObj and that getValue and getLabel match the input. A second case should leave one setting out and confirm that its getter returns null without failing the whole parse. For the domain mapping, the test should pin down that the useDHCP value converts to the expected boolean. It should also check that the string settings copy their value, not their label, into VirtualServersNetworkInfo.